The download DAO names its status-writing methods as if they were lookups: findNewest, findById, findByTag, findByIdAndTime, createInfo and the rest. In fact they record a status change such as failed, paused, succeeded or intercepted. Callers and reviewers misread what each call does. The methods should carry names that say which transition they record, with behaviour unchanged.

The implementations show what each method really does. In DownloadStore, findByIdAndSize queues status -1 with the byte count, findByIdAndOffset queues status 4, and findByIdAndTag queues -2. findByIdAndTime queues -3 and clears the first flags, findByTag queues status 1, and findNewest queues -7. createInfo writes status 3 along with the total length and hashes. Most of these return null in the store. TaskCache mutates the cached record in place. None of them is a query, so the find* names mislead, and createInfo does not create anything; it saves what the response reported. I'll rename them markIntercepted, markFailed, markProgress, markStarted, markPrepared, markPaused, markSucceeded and saveResponseInfo. Keeping the signatures means no behaviour moves. The genuine lookups, getInfo, findByTaskAndIndex and findByUrl, keep their names.

Every implementer has to follow: DownloadStore, TaskCache and DownloadDispatcher. In the dispatcher I'll also rename the locals that echo the old method names to plain info. The TaskCache comment about "the find methods" needs rewording. Callers elsewhere, probably the download task code, still need a look and an update. The main check is that everything compiles. A test should confirm that each renamed method still writes the same status and curBytes as before.